Several Robolectric tests switch features on by writing into the global MainConfig store, and not all of them put the old values back. Tests should instead run against a shared configuration that already enables these features, so no test depends on what another one left behind.

Right now, tutorialAndWhatsNewRowsShowTheirDialogs adds TUTORIAL_ENABLED and WHATS_NEW_ENABLED to MainConfig.store.values right before startApp and never removes them. The other tests do the same for keys like SETTINGS_MAIN_STACK, EMERGENCY_IN_MENU and DYNAMIC_SHORTCUTS_ENABLED. A few of them clean up in @After, either by removing their keys or by restoring a saved copy. The store is process-wide, so results can depend on test order. Each test also runs against a configuration that differs from the one the app loads.

I want these keys to live in the configuration the test app loads by default, probably a shared test config resource. Then every test drops its override and its import. I considered a JUnit rule that sets and restores keys, but that keeps the drift from the real config. The shared defaults can change things for other tests too. With CONN_REQUEST_HISTORY_TABS set globally, MapPickerTest has to select tab 2 instead of 1. For this test, the check is that the tutorial dialog still holds the first screen at start without any override.